InfoCode and several sibling Avro record classes still hold a private `cachedHash` field, with comments saying setters and `put` reset it. The field is only ever cleared and never used to produce a hash, so it is dead state. Its comment also describes caching behaviour, with stale values after nested `Code` changes, that readers may think is real. I want these records free of the leftover cache and its comments, so the code plainly shows that `hashCode` is computed from current field values. This keeps `HashSet` and map lookups predictable when nested records change.

Today InfoCode declares `cachedHash`, and `put` sets it to null before its switch. `setCode`, `setMonetaryAmount`, `setDate`, `setPresentOnAdmissionIndicator` and `setPresentOnAdmission` each do the same before assigning. The field's comment says a nested `Code` changed in place would leave a stale cached value. As far as I can tell, nothing reads the field to return a hash, so the resets cost a write and mislead. The sibling classes I'm touching already mark `hashCode` as "Not cached" and delegate to `super.hashCode()`. I expect InfoCode's hash also comes from the base record, but I still need to confirm that nothing else in the file reads `cachedHash`.

I could make the cache real by having `hashCode` read it. The field's own comment rules that out: `Code` and `presentOnAdmission` are mutable nested records, so a cached value would go stale while `equals` still changes. That would break the hash/equals contract for records held in sets. Dropping the field and every reset is the honest fix. The same cleanup applies to OrganizationDashboardTrending, SubpopulationIdentification, ProviderLite and the scoring record. In those classes I also trim comments that mention the cache reset, such as the note in `build`, and keep the remark about storing by reference.

Behaviour should otherwise stay put. `put` keeps its switch and assignments, and the setters still assign directly. A bad index still reaches whatever the switch does, minus the earlier reset. Tests should check that equal records have equal hashes after `put` and after setters, and that mutating a nested `Code` in place changes `hashCode` the same way `equals` changes.